In CloudGamePayTask and the other pay tasks, fetch() reads the session user's token into a local that nothing ever uses. The class comment also says the request carries the user's token, when it actually carries the user id. This dead code and wrong doc mislead anyone reading the request. Clean them up so the code and comment match what is sent.

In CloudGamePayTask.fetch(), the first line assigns taskContext.getUser().token to a local named token. That local is never read. The TiktokPayRequest is built from appId, taskContext.getUser().userId, loginToken, orderId and activity.getPackageName(). The Javadoc says "the session user's token", which is wrong: the request carries the user's id. The same unused token local appears in DepositOrderTask and EpayOneStepTask, so I'm removing it there as well. Other tasks probably follow the same pattern and still need a look.

I could pass the token into the request so the doc stays true. But that would change what goes to the server, and nothing suggests the server wants it. So I'm deleting the local and fixing the comment instead. Behaviour should not change, apart from getUser() being called once fewer per fetch. EpayOneStepTask still reads the user's password afterward, so that stays. A test only needs to confirm that the request fields are unchanged.